The parameter section row does not follow the shared section-row contract that the other rows now use. It keeps its own bind entry point and a generic input binding, so it may miss inline-only visibility updates. It should react to them like every other page-section row.

Right now ParameterSectionViewHolder takes a ParameterInputBindingBase and overrides a method called bind(pageSection: SectionElement.PageSection, showingOnlyInlineInput). The rest of the section rows are moving to one contract. SectionViewHolderBase now implements SectionVisibilityListener<SectionElement.PageSection>, and SectionInputViewHolder and SectionBarcodeViewHolder override onInlineOnlyChanged with a PageSection argument. This holder probably sits on that same base or listener. If so, its override of bind no longer matches the contract, and it will not be called when the inline-only state changes. I rename it to onInlineOnlyChanged and keep the same parameters and body. I am not adding a second entry point that forwards to the old name, because that would keep two ways to bind the row.

The body sets a1.section = section on the binding. The row's layout therefore has to be the concrete SectionItemBinding, which I expect has that section variable; the abstract ParameterInputBindingBase may not. Because the constructor type changes, the adapter or factory that inflates this holder has to pass a SectionItemBinding, and that still needs a look. A test should create the holder, call onInlineOnlyChanged with a PageSection for both values of showingOnlyInlineInput, and check that the binding's section is set each time.